The Dialer's generated-style code is hard to follow and maintain. Simple actions are buried under throwaway temporaries, casts that do nothing, and a null fallback applied three times in a row. A loop compares against a literal 9 even though a variable `i$upper` exists for the bound. A catch variable and a few locals have unclear names. I want this code tidied into a direct, readable form without changing what the dialer does. It must still create ten digit buttons, lay out the keypad in the same order, respect the number-length limit, handle backspace, and fall back on bind errors.

I want to collapse redundant steps in the Dialer without changing behaviour. The digit-press handler casts `arg1$` to a String through an intermediate Object. It then applies `!= null ? x : ""` three times in a chain. After the first application the value can never be null, so the second and third do nothing. A single cast and a single coalesce into `digit` give exactly the same result, including the case where a null argument becomes "" and the append adds nothing.

Several other spots follow the same pattern of a local used exactly once. The ColorButton from `new ForPart$2().doit$$1()` is stored and then added. Each keyboard digit is fetched into a Node local and then added. The alert Timeline is copied into `varNewValue$` before being stored in `$alert`. Group content loops through `jfx$269off` holding `Group.VOFF$content`. I can inline each one. For the alert, the flag updates on `VFLG$alert` still happen before the field is stored, so the order the comment describes stays intact. Backspace has the same redundancy. The ternary already yields either a substring or "", and `substring` never returns null, so the extra coalesce before `set$Dialer$number` is dead. I can pass the ternary straight in. The catch variable `ifx$2tmp` becomes `e`; `ErrorHandler.bindException` still receives it and the text still falls back to "".

Both loops over digits compare `i$ind` against the literal 9. In the keyboard block `i$upper` is set to 9 right beside the loop, so using the variable is equivalent and keeps the bound in one place. In the phone-building loop I have to confirm that `i$upper` is in scope and holds 9 there too. The comments insist on ten buttons, because the keyboard reads `phone.get(d)` for 0 through 9. If that variable were missing or held a different value, this would either fail to compile or change the button count.

The casts need care because overload resolution and generics come into play. Dropping `(Sequence)` on the result of `Sequences.incrementSharing` depends on that method's return type being assignable to `$phone`'s declared type. I also want to stop casting `jfx$225sb` to the raw ObjectArraySequence and the element to Object, and instead call `add` on the typed sequence. That works only if `get$phone().get(0)` returns a Node subtype, so that the element overload of `add` is chosen rather than the one taking a sequence. The compiler will tell me if either assumption is wrong. I should also check that the `add(jfx$226sb)` call beside it still resolves the way it did.

Most of the file stays as it is. The flag bookkeeping, the `varChangeBits$` calls, the `applyDefaults$` loop structure and the order in which phone is filled before keyboard reads it are all untouched. Only expressions that evaluate to the same values are rewritten, so nothing outside this file should need to change.

A test should pin down the observable behaviour that these rewrites must preserve. Phone should hold ten buttons whose text and userContent match digits 0 through 9. The keyboard content should be digits 1 to 9, then C, then digit 0, then Ok. Pressing a digit should append it only while the number is below `maxNumberLength`. A null argument to the handler should leave the number unchanged. Backspace on a non-empty number should drop its last character. A bind failure in content should report through `bindException` and produce "".